The delete-account challenge view model has no entry points for its two suspending steps, loading the deletion's info (its outcome) and refreshing the challenge state. Callers that work in those terms have nothing to call. They need those steps under those names, without changing how deletion or the challenge currently behave.

Right now `DeleteChallengeViewModel` exposes `submit()`, which just delegates to `handleDeleteResult()`. It also has `handleAction`, which dispatches on `DeleteForeverUiState`, and an `emitChallengeResult` step that puts the challenge question to the user. Nothing is named for the "info" and "state" steps, which probably correspond to the `DeleteForeverInfoContinuation` and `DeleteForeverStateContinuation` suspend frames. So code organised around those steps has no matching method. Rather than renaming `handleDeleteResult` or `emitChallengeResult` and touching `submit` and `handleAction`, I'll add two thin suspend aliases. `loadInfo()` forwards to `handleDeleteResult()` and `refreshState()` forwards to `emitChallengeResult()`, so existing paths stay exactly as they are.

The info-to-`handleDeleteResult` mapping is an inference from the two values that frame keeps, so the doc comment should say it is a guess. That matters because `loadInfo()` then disables and removes the account just like `submit()`. Anyone calling it expecting a read-only load would trigger deletion, so callers probably need a look. Tests should pin that `loadInfo()` produces the same outcome as `submit()`, and that `refreshState()` emits the same challenge result as `emitChallengeResult()`.